This activity subclass, and several sibling activity subclasses, refer to the AndroidAnnotations runtime through short, unclear names such as `a.b.c`, `a.a.a` and `b_2`. Those names do not match the library's published API, so the code is hard to read and probably will not build against the real library jar. It should instead use the library's documented view-notification, SDK-version and intent-builder classes and methods. Behaviour must stay the same: injection order in onCreate, the view hook on every setContentView overload, back-key handling, and how the builder starts the activity for a result.

Right now this activity subclass talks to the annotation runtime only through opaque identifiers. It implements `org.androidannotations.a.b.a` and holds an `a.b.c` instance. In onCreate it calls the static `a.b.c.a(...)` to swap that instance in and keep the previous one, and after `super.onCreate` it calls `a(...)` again to put the previous one back. Each setContentView overload calls `viewHookHelper.a(this)`. onKeyDown checks `b_2.a() < 5`. The nested Builder extends `a.a.a<Builder>`, overrides `a(int requestCode)` and passes a field named `b` to startActivityForResult. Nobody can tell from these names what any of this does, and they do not line up with what the library exports.

The fix is to map each call onto the library's real names. `a.b.a` becomes `HasViews` and `a.b.c` becomes `OnViewChangedNotifier`. The static swap becomes `replaceNotifier` and the instance call becomes `notifyViewChanged`. `b_2.a()` becomes `SdkVersionHelper.getSdkInt()`. The builder base becomes `ActivityIntentBuilder`, its hook becomes `startForResult`, and its intent field becomes `intent`. The sibling activities need the same mapping. KnowledgeBaseActivity_ also registers itself as a listener, so there the old overloaded `a(...)` call turns into `registerOnViewChangedListener`.

I could import the types, the way the Workorder activity does. Here I keep them fully qualified, matching how this file and the KnowledgeBase file already write them, so the change stays a straight rename. I also add a public `findViewById(int)` override that just calls super. Activity already provides that method, so the override mainly makes the `HasViews` side explicit, and I expect it is what the interface asks implementers to provide. Whether it is strictly needed is worth checking against the library version in use. I apply it the same way in each sibling so the generated subclasses stay uniform.

The ordering inside onCreate must not move. The current notifier is swapped in before any field is set. `navigator`, `supportBean` and `configurator` are set before `super.onCreate`, and the previous notifier is restored only after it. The shared `ContextSupportBean` path is the subtle part. It swaps in a null notifier while building the bean from the application context, sets `residentService` from `ResidentManagerSingleton`, and then restores the saved notifier. The explicit cast of null to the notifier type was there to choose between overloads of `a`. With distinct method names it is no longer needed, but it does no harm, so I keep it. The Builder's precedence also stays the same: a support fragment first, then a framework fragment, otherwise the superclass's `startForResult`.

Other files follow the same pattern and have to move together. If one activity still pointed at the old names while the library jar only offers the real API, the build would break. The other generated subclasses and any caller that overrides or invokes the old builder method `a(int)` still need a look. onKeyDown keeps its threshold of 5 and its first-repeat-only back handling.

A test should pin down the following. The module compiles against the published library. Launching through `with(context)` and starting for a result reaches the support fragment, then the framework fragment, then the context, in that order. Each setContentView overload fires the view-changed notification after the layout is set. The shared support bean is created once and reused across activity instances, with `residentService` set. The previously active notifier is restored once onCreate returns.